ThreadRowSerializer is not written against the kotlinx.serialization contract. It implements an unclear interface, ItemsProvider, and exposes its child serializers through getChildren typed as DefinitionspublicSerializer. Its serialize takes a ValueVisitor rather than an Encoder. The optional-element check calls shouldEncodeElementDefault without saying which element it means. The class needs to be a proper generated-style serializer the library can drive directly. Its existing behaviour must stay the same: the thread id is always written, and a null status is omitted unless the encoder asks for defaults.

Right now the serializer implements ItemsProvider. getChildren returns a DefinitionspublicSerializer array holding JsonFormat.INSTANCE and its nullable wrapper, and serialize accepts a ValueVisitor. Inside serialize, the code writes element 0 as a string. It then writes element 1, the nullable status, only when shouldEncodeElementDefault(serialDescriptor) is true or the status is non-null. That call takes no element index, which does not match the CompositeEncoder API, where the question is asked per element. The same pattern shows up in QuestionEditorDestSerializer and MasterSerializer, so this is a shared mismatch rather than something local to this class.

I'll make the class implement GeneratedSerializer and rename getChildren to childSerializers, returning KSerializer[]. serialize will take an Encoder. The default check will pass index 1, because status is the second element. I'm keeping the existing structure: same descriptor, same element order, same JsonFormat child serializers. Only the types and signatures change, so wire output should stay identical. Writing a hand-rolled adapter around the odd interface would keep the unclear types alive, so I'm not doing that. The decode path presumably already uses CompositeDecoder, but it still needs a look.

Tests should check that a ThreadRow with a null status leaves the status element out under default settings. They should also check that the status appears as null when encodeDefaults is on, and that a non-null status is always written. A round-trip through decode should give back an equal object. childSerializers should return two entries, the second one nullable.